The previous/next track controls in the mini player view and the full player screen call player methods that the audio library version we build against probably does not provide. The buttons should build and behave as before: skip tracks, restart the current one, and dim correctly.

In PlayerView, the previous button checks `contentPosition <= 2000` and `hasPreviousWindow()`. If both hold, it calls `seekToPreviousWindow()`. Otherwise it seeks to position 0 of `currentWindowIndex`. The next button calls `seekToNextWindow()` when `hasNextWindow()` is true. These "Window" names probably don't exist in the player API version the project uses. The fix is to switch to the equivalent `hasPrevious()`/`previous()` and `hasNext()`/`next()` calls. I'm doing that instead of changing the dependency, because the rest of the code already works against this API level. Examples are `currentWindowIndex`, `mediaItemCount` and `contentPosition`.

The behaviour must stay the same. Within the first 2000 ms, and only if there is a previous item, previous goes back one track. Otherwise it restarts the current track, including on the first item. On the last item, `checkPrevNextButton` dims next to 0.4 but does not disable it, so the click must still do nothing there. I'll update that comment to match the new name. PlayerFragment needs the same renames in its click handlers and in its 0.3/1 alpha check. A quick check should cover previous before and after 2 s, previous on the first item, and next on the last item.